The dialog helpers build their dialogs by calling the factory's synthetic default-argument entry points, passing a placeholder value and a bitmask. These calls are hard to read and easy to get wrong. Each dialog should instead call the factory plainly, and behaviour must stay the same.

Right now showActionDialog calls DialogFactory.createSizedDialog$default with activity, LayoutResources.actionDialogLayout, 0, 4 and null. A comment is needed just to explain that the 0 together with mask 4 leaves the third argument at its default. The status dialogs make the same kind of call, and the HTML, share-steps and two-button dialogs make a similar call to createDialog$default. Anyone reading this has to decode the mask. If the factory's parameters change, the placeholder and mask could quietly drift out of sync. I will call createSizedDialog(activity, layout) directly. This probably depends on the factory exposing a two-argument overload, which still needs confirming in DialogFactory. The comment gets reworded so it only says the third argument stays at its default.

The null-activity guard and the surrounding try stay as they are. A Robolectric test should show each dialog showing, its primary button visible, and each tap reporting the button once followed by one dismissal. That covers the two-button dialog, the action dialog and the status and reset dialogs.